The Volley error callbacks, AIFiltersErrorCallback among them, take an unclear error type (`o3.s_2`) and read unclear fields (`a`, `a.a`). They should use Volley's own `VolleyError` and its named response fields, so that the listeners line up with the library and are readable.

Today `AIFiltersErrorCallback.onErrorResponse` takes an `s_2` imported from package `o3`. It implements `Response.ErrorListener`, whose callback parameter is Volley's error type, so the signature should say `VolleyError` directly. In this class the body never touches the error's fields. It stops the activity's loading and then handles the dialog, so only the parameter type and the imports change. I drop the `o3.s_2` import, add `com.android.volley.VolleyError`, and leave the behaviour as it is.

The same rename has to happen everywhere `onErrorResponse` is overridden: the adapter, the canvas bitmap callback, the font picker listener, the enhance, remove, fill and expand handlers. Where code reads `response.a` and `.a.a`, it becomes `networkResponse` and `statusCode`, typed as `NetworkResponse`. The null check before the status read has to stay. Other files probably still reference `o3` and need a look. A test should check that a `VolleyError` with a null `networkResponse` still stops loading. It should also check that a 400 status triggers exactly one re-upload.